The store locator needs two guarantees. When Google Play services are missing, opening it must not close the app, because the nearby-store list does not depend on them. If a user leaves the locator before it gets a first location fix, a fix that arrives afterwards must not send a nearby-stores request to the server. A dismissed screen should not make network calls on the user's behalf.

The existing store locator test opens the locator from the profile, simulates a fix at 19.06, 72.83 and waits for the expected store titles. A later check reopens it and expects "TechStore MG Road" at the top. Neither guarantee is covered today. Nothing checks that `main` is still alive after the locator opens, so code that finishes the activity when Play services are unavailable would go unnoticed, and under Robolectric it probably would be. Nothing covers a locator that is closed while it is still waiting for its first fix. If its location listener stays registered, that fix probably still reaches the server. I am adding coverage only, so whether the production code already meets both guarantees still needs a look.

The first check is an `assertFalse(main.isFinishing())` right after the locator opens. For the second, I extend the flow that ends on `WriteToUsFragment`: open the locator, press back before any fix, wait until `WriteToUsFragment` is on top again, then simulate a fix at 28.61, 77.21. I use a fresh coordinate so the assertion cannot match an earlier request. The test then asserts that the request log never contains `"latitude":"28.61"`. Checking the log directly is more reliable than inspecting the UI, because the closed fragment has no view left to inspect.